The shared drawing state uses field names that say the wrong thing. Fields called undoCount and redoCount hold the drawing container's centre. lastSaveIndex and lastRedoIndex hold the path view's top-left offset. maxWidth and maxHeight are simply the container size. stepIndex and pendingSteps end up indexing paths. The class also exposes aliases to the line-drawing screen's redo list and to pathHistory, which ties it to that screen. Names should match what each field holds, and the stray aliases should go, so the drawing code can be read and changed without guessing.

In DrawState, DrawLayoutListener writes half the container's width and height into undoCount and redoCount. It writes the container size into maxWidth and maxHeight, and the centred PathView offset into lastSaveIndex and lastRedoIndex. PathView divides maxWidth minus 250 and maxHeight minus 150 by the largest path size to get its scale. stepIndex starts out counting steps after a restore. PathView then sums the pattern entries before it to turn it into a path index; for example, pattern 3, 2, 4 with index 2 gives 5. It is then used to pick the path string and its stroke width. None of these names describe that. The class also imports LineDraw only so that stepList and undoStack can alias LineDraw.undonePaths, and drawnPoints is just another name for pathHistory.

I will rename these fields to containerWidth/containerHeight, containerCenterX/containerCenterY, pathViewLeft/pathViewTop, and pathIndex/pendingPaths. I prefer this to adding comments on the old names, because every reader of PathView and DrawLayoutListener would still see "redoCount" and think of undo. I will drop the three aliases and the LineDraw import rather than keep them as deprecated forwards. Every user of them has to move to the real list; the comments point to OnBackPressedDispatcher and DialogClickListener, and DrawLayoutListener probably uses drawnPoints or strokes, so each of those needs a look. The strokes comment should say nothing uses it once that clearing is gone.

This is meant to be a rename only. Initial values stay the same, including containerWidth 1000, containerHeight 600 and pendingPaths 1, and so does the -1 sentinel set when stepCount is zero. A test should pin down that the PathView scale still comes out the same for a given container size. It should also check that a restored index still converts to a path index, with pattern 3, 2, 4 and index 2 giving 5. And the project should build with no remaining reference to the old names.